The countdown timers in the pause screens cast the tick value to long before dividing it by 1000 to show the seconds left. The value is already a long, so the cast does nothing and only adds lint noise. The code should be cleaned up so the displayed seconds stay exactly the same.

In Pause_8, both onTick handlers cast millisUntilFinished to long before the division. One is the first timer and one is the timer created on resume. The parameter is already a long, and the cast binds to the operand before the division. So the expression is a plain long division that truncates, and the cast has no effect. The cast is redundant. The same pattern appears in the other pause and exercise activities, along with redundant String casts. I'm removing all of them in one sweep so the codebase reads consistently.

Removing the cast leaves the result identical: millisUntilFinished / 1000 is still integer division. I am not touching the progress calculation, which still divides by duration * 10 and casts to int. Those casts are meaningful. A check only needs to confirm that the displayed seconds and the progress value match before and after, for example on the first tick and the last tick.